The video preview part of the detail screen does not compile. It imports the nested detail-data type by a dollar-sign name that Java source cannot use, it imports the screen-size helper from a package it no longer lives in, and its landscape sizing code reads the hosting activity through a field name the base edit view does not provide. The preview part should build against the current base class and helpers, and landscape videos should still get a stub height scaled to the screen width, never less than the minimum.

Today `VideoPreviewPart` refers to `DetailDataBuilder$DetailData`, both in the import and in the `bindData` signature. That dollar form is not how Java source names a nested class, so the parameter type has to be spelled `DetailDataBuilder.DetailData`. The import then becomes the outer `DetailDataBuilder`. The other edit parts that override `bindData` (image preview, frames, volume adjust, image edit, multi-file select, media info, audio extract) need the same fix, so the override keeps matching the base signature everywhere.

The landscape branch of the size calculation reads `this.showActivity` twice: once for the `R.dimen.y400` minimum height and once for `ScreenUtils.getScreenWidth`. The inherited field is probably named `activity`, so I point both uses at it. I could add a `showActivity` alias to the base class instead, but that would leave two names for one field. `ScreenUtils` now comes from the `screen` package, which also needs a look in the image preview part.

The arithmetic stays as it is. The height is screen width times video height over video width, done in float and truncated to int, and it runs only when width is greater than height. The minimum applies only to landscape videos, and portrait videos keep the layout's own height. A test should check that a 1920x1080 video on a 1080-wide screen gives a scaled height of 607, that a landscape result below the y400 minimum is raised to it, and that a portrait video leaves the stub's layout params unchanged.